The deque iterator code and the deque itself are hard to read because their parameters and locals carry mechanical, type-derived names. Examples are paramBlockingDeque, localReentrantLock, localNode1/localNode2, paramLinkedBlockingDeque$Node, capacityValue and queue2. None of these say what the value is for. The logic in skipDeleted, remove and unlink is subtle enough that a reader needs names that explain roles. The goal is a naming cleanup with behaviour left exactly as it is. Nothing the iterator or deque does should change, including locking, the skipping of removed nodes, and the guard against a double unlink.

LinkedDequeIterator takes the deque lock in its constructor, in advance() and in remove(). skipDeleted walks successor() links. It stops at null, returns the first node with a non-null item, and restarts from firstNode() when a node is its own successor, which marks a node unlinked as head. remove() only calls queue.unlink when the node's item is still non-null, so count is not decremented twice. All of that is correct. The problem is only that every name is a type-prefixed placeholder like localNode or paramNode, which hides the roles. In skipDeleted in particular, "succ == node" reads far better than "localNode == paramNode".

I am choosing plain renames over any restructuring, such as changing skipDeleted's loop or folding the lock handling into a helper. That keeps the change reviewable and limits the risk to zero semantic drift. In the iterator the renames are deque for the constructor parameter, lock for the ReentrantLock locals, node and succ in skipDeleted, item in next(), and node in remove().

The same vocabulary should hold across the related classes. In BoundedLinkedDeque, the capacity constructor parameter becomes capacity, assigned through this.capacity. linkFirst and linkLast take node, unlink uses prev and next, and removeFirst uses item. ForwardIterator's field queue2 becomes deque. That field shadows nothing in the base class, whose field stays queue. ForwardIterator's successor parameter becomes node.

The edge to watch is shadowing. In unlink, the locals prev and next must not collide with field access, and they don't, because they are read through node. In the iterator, a local named lock sits next to this.queue.lock, which is fine. In the deque constructor, capacity now shadows the field, so the assignment has to stay qualified with this. Existing tests should pass unchanged. A useful pinning test iterates while removing through the iterator and through the deque, both for interior nodes and for the head. It then checks count and the order of the elements visited, and checks that a second remove() throws IllegalStateException.